In the opinion (free-text) evaluation item, when the list rebinds or recycles a row, the text box loses or mixes up its content. A previously typed opinion isn't shown again. Old text-change listeners from earlier binds stay alive, so typing in a reused row can overwrite another item's saved opinion and its "n/max" counter. Each bind should show that item's current opinion and update only that item's data and counter.

Right now, in the editable branch, convert sets a LengthFilter, sets the counter text to "0/wordsMax", and subscribes to RxTextView.textChanges on the EditText. The subscription is never kept or disposed. In the editable branch, the EditText is never given data.opinion either. Views in this adapter are reused, so every bind stacks one more live subscriber on the same EditText, and each subscriber captures a different data object and tvMaxNum. One keystroke then writes into every Appraisal that ever used that view. Meanwhile the field shows whatever text the recycled view happened to hold, not this item's opinion.

My plan is to keep the Disposable from the subscription in a view tag on the EditText, and to dispose of any earlier one at the start of convert. A view tag ties the subscription to the view that gets recycled, which is simpler than tracking subscriptions per position in a map. I'll use R.id.tv_max_num as the tag key because it already exists as an id, even though it belongs to the counter view. Disposing happens before the result-mode branch, so a row that becomes read-only also drops its old listener. I'll call setText(data.opinion) before subscribing. textChanges emits the current text on subscribe, so the counter is corrected straight away and data.opinion is normalized to "" when it is null. A test should bind two items to one holder in turn, type, and check that only the second item's opinion and counter change. It should also check that a rebind restores the saved text.